SendPoint keeps a reference to the main activity, its settings element and an alert flag, but nothing reads them. FunctionsManager owns the socket and the alert behaviour. Drop this dead state so readers stop assuming SendPoint does its own sending, while callers keep working.

SendPoint's constructor stores `main` and `sendPointElement`. `stopThread()` and `setAlert()` only write the `alert` field. As far as I can tell, nothing in the class reads any of these three fields. FunctionsManager already sends at every pass while events are pending, and it keeps running for the data the rest of the app saves. So the flag changes nothing, and stopping only cleared it. I still need to confirm that no elided method here touches these fields before I delete them.

I keep the constructor signature, `stopThread()` and `setAlert(boolean)` as empty methods rather than removing them. PackPoint and whoever creates SendPoint probably still call them, and this way callers don't change. I'll reword the comments so they say the methods do nothing on purpose. There is no behaviour to test beyond the project compiling and calls to these methods having no effect.